The flight list item shows the wrong pictures, or can fail to show them at all. The bookmark icon and the airline logos are picked by fixed resource numbers, and those numbers only fit one particular build of the app's resources. When drawables are added, removed or renamed, the numbers shift. The card can then show another image, or fail when the image is looked up. Please make the item always show the selected or unselected bookmark icon for the collect state. It should also always show the correct logo for each airline, with the generic logo for any other company, whatever the resource set becomes.

Today the binding works out `collectIcon` only when `dirtyFlags and 0xdL` is non-zero. It calls `AppCompatResources.getDrawable` on the `ivCollect` context with one of two bare integers, picked by the unboxed `isCollect` LiveData value. Further down, `airlineIcon` is a `when` over the company-name string. Each known name maps to a bare integer, and the `else` branch gives a fallback integer. Glide then loads that integer into the logo view. None of these integers is tied to a name the compiler knows about.

The cause is that resource ids are handed out during each build. A literal like 2131231196 only means "the selected bookmark icon" for the resource table it was taken from. Any change to the drawables can renumber them. The lookup then quietly returns some other image, or throws when no drawable has that id. The fix is to point at the symbolic `R.drawable` fields, so the build fills in whatever the current ids are. That also needs an import of `com.taldavex.airline.R`. I could look the drawables up by name at runtime with `getIdentifier`, but that is slower and only fails at runtime. Using the R fields turns a missing or renamed drawable into a compile error, which is the guarantee I want.

The risky part is getting each literal onto the right name. I need to check that every integer matches the drawable I name: `ic_collect_selected` and `ic_collect_unselected` for the two collect states, and one `ic_airline_*` per company, in the same order as the `when` branches. The fallback has to stay `ic_airline_default`. It covers unknown names and, probably, a null company name too, since a null string matches none of the literal branches. The price-row handling with INVISIBLE and the dirty-flag conditions stay as they are.

The same fragile pattern sits in the other generated bindings. `DialogTripBindingImpl` puts bare view ids into `sViewsWithIds`, and those become `R.id` references. Several `onChange…` handlers there and in `ItemDateShowBindingImpl` compare `fieldId` with 0, and that becomes `BR._all`. I should search the rest of the binding classes for any remaining literal resource ids or field ids.

A test should bind a flight item with `isCollect` true and then false, and check which drawable `ivCollect` holds each time. It should also feed each known company name and check the logo resource passed on for loading. An unknown name and a null name should both give the default logo. Beyond tests, the build itself now checks that every drawable named here exists.